The hit-test helpers that UnitPanel and Enemy use have opaque names: isInZoneOne, isInZoneTwo and isInZoneThree. A reader cannot tell from the name which horizontal band each one checks. The type 8 and type 11 panel hazards and the enemy reward checks are hard to follow as a result. Rename these helpers and update every caller so that each one says which lane it tests, left, middle or right. No behaviour should change.

In UnitPanel, the type 8 branch costs the player one life through loseLife(1) and then disarms, unless the point 6 px to the left of the player falls in "zone three". Type 11 does the mirror image: it tests 6 px to the right against "zone one". Each type repeats the same check twice, once when the player's mode isn't 1 and once in the frame-index window. In DeviceUtil, the three helpers build rectangles that start at x 65, 100 and 137 with the same other parameters. So they are left-to-right lanes, and "one/two/three" hides that. The comment in UnitPanel has to spell out the meaning in prose, which is a sign the name falls short.

I'm going with a straight rename to isInLeftLane, isInMiddleLane and isInRightLane rather than adding a lane index parameter. The call sites stay one-liners, and the bounds stay baked into each method. I'll reword the UnitPanel comment and the DeviceUtil contains() javadoc to match. The inclusive-edge overlap at x 100 to 102 and at x 137 stays as it is. This is a naming pass only, so I won't change any offsets, comparisons or the loseLife and armed logic. Enemy's callers for kinds 0, 1 and 2 need the same update. Other callers elsewhere probably exist, and the compiler will flag them.

For tests, I want a few points checked against each lane: one well inside, one on each inclusive edge, and one in the overlap band. The test should confirm the results match the old helpers. A type 8 and type 11 panel case should still cost a life, or spare the player, at the same positions.